The bill-image consumer sets view visibility with bare integers (8 and 0), so a reader cannot tell what state the progress bar or container ends up in. The calls should state their intent plainly, with behaviour unchanged, so the file is easier to read and review.

In BillShowImageConsumer.accept, the progress bar is hidden through setVisibility(8). On two early-return paths the container is shown through setVisibility(0): when the ApiResponse is not successful or its data is empty, and when LocalDataCache returns null for the key. The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader has to remember the framework values, and 8 could easily be mistaken for INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same int values, so runtime behaviour does not change and no test is needed beyond confirming the file still compiles. The Base64.decode(image, 0) flag is also a bare literal, but it is a different API. I'll leave it out to keep this change about visibility only.